The panel adapter's method names do not match what they do. The one returning the column count is called getItemViewType, the row count comes from getItemCount, and the per-cell view type code comes from getSpanSize. Anyone writing or reading an adapter like the room calendar one has to remember the mismatches, and it is easy to get them wrong. The names should say what each method returns.

Right now PanelAdapter declares an abstract getItemViewType() with no arguments, and RoomCalendarAdapter implements it as dateList.size() + 1, so it is really the column count. getItemCount() gives roomList.size() + 1, which is the row count. getSpanSize(row, col) returns one of the TYPE_* codes, such as TYPE_EMPTY for the corner cell, and is not a span width at all. onBindViewHolder switches on getSpanSize to choose the holder cast, and its comment has to explain that. The parameter names in the base class add to the confusion: (position, spanCount) and (position, offset) are used where the values are really a row and a column.

I am renaming these to getColumnCount, getRowCount and getItemViewType(row, column) in the base class, and renaming the parameters to match. I could leave the names alone and add more comments, but the comments already try to explain the mismatch and the names still invite misreads. The dispatch forwarding in the base getItemViewType keeps the same descriptor, so only the argument names change there. Every subclass and every caller of these methods, probably the panel layout or view code, needs the same renames. Any remaining use of the old names will fail to compile, which helps catch them. A test should check that (0,0) still gives TYPE_EMPTY, that row and column counts are the lists' sizes plus one, and that binding still picks the holder matching each cell's type.